When the Bukkit packet listener rewrites a player profile with skin data, it can pile up several unsigned "ely" = "true" properties if the profile already carries one. The rewritten profile should hold exactly one textures property and exactly one "ely" marker.

When newTextureProperty is present, the code calls removeAll("textures") before putting the converted textures property, so textures never duplicates. The "ely" marker, though, is added with a plain put and no clearing first. The property map is multi-valued, so a profile that already has an "ely" entry ends up with two. That can happen if the packet passes through the rewrite again, or if another source already set the marker. The comment above the block already promises a single marker, so the code does not match what it claims.

I'll mirror the textures handling and call removeAll("ely") just before the put, then update the comment to say each put is preceded by a removal. Checking for an existing marker first would also work, but removeAll is simpler and matches the neighbouring code. When there is no skin data, the profile is left untouched, as before. A test should run a profile that already holds an "ely" property through the listener and assert that exactly one "ely" and one "textures" entry remain.